The sync code in the upload step and its neighbours is hard to read because of names that don't match what they hold. In the upload step, the file that comes back from the server is called "downloaded". Elsewhere there are redundant casts, the sync-all spec is built from magic numbers, and several names are misspelled or misleading. Clean this up so the code says what it does, with no change in behaviour.

In UploadOneFileStep, the upload chain maps the server's MetaPackage to its data with an explicit cast to FileMetadata. The generic type probably already gives the right type, so the cast is noise. Then afterUploadFileOperations takes the local File and the server's result under the name downloadedFile. Its local path becomes downloadedLocalFile, its mimeType picks the conversion, and the local file is renamed or moved onto that path. Nothing in this step downloads anything, so "downloaded" misleads anyone reading the move logic. I'm renaming the parameter and the local variable to uploadedFile and uploadedLocalFile. The early return when the local copy is missing stays as it is, and so do the image scaling and the renameTo-then-moveFile fallback.

The same clean-up runs through the related files. There is another redundant cast on the DAO query in UploadFilesStep. SyncSpec.syncAll should use the SyncAdapters constants instead of literal bits; I still need to check that those constants equal 1, 2, 4, 8 and 16 so the mask stays 31. Other names get fixed too: the combinesSteps typo, hlrQuota, toastColor in a snackbar action, and the connectivity names where connectionChanged really meant "internet available". All of this is renaming, cast removal or swapping literals for constants, so existing tests should pass unchanged. If anything, a test could pin syncAll's combined mask and check that an uploaded image still ends up at the entity's local path.